A lower-third promotion notification's button ignores the text colour the promotion configures. The label shows in the default colour. On a dark or branded card it can be hard to read, and it does not match the promotion's design. The button text should use the promotion's configured text colour on TV and on other devices alike.

Today setButtonsColors takes a background colour and a text colour. On TV it wires up focus handling and scaling for the buttons. Outside TV, the only thing it does is set the card background of action.root to bColor. Nothing in the lines I'm touching ever applies fColor to action.slButtonTV, so the label keeps its default text colour. I'll set the text colour once, after the TV/non-TV branch, so both paths get it. I'm not adding it inside each branch. The TV branch may have its own focus-driven colouring, and I still need to check that setting fColor afterwards doesn't undo it. I'll also update the non-TV comment so it no longer says only the background is set.

The test should drive the real flow. It starts the host, authenticates anonymously, waits for the feed subscription, and publishes the "p-kit-launch" promotion for game 1001. Then it waits until slButtonTV inside slNotificationsView reads "See the kit" and checks that currentTextColor equals #FFEB3B, which is probably that promotion fixture's configured colour.